The Google sign-in tap handler starts its coroutine through an unclearly named helper, `a0.a_2.J`, with a positional `null` and a magic `3`. What it does is hard to read. The call should read as an ordinary coroutine launch on the activity's lifecycle scope, matching how other screens are being tidied.

In `ViewClickHandler`, the sign-in branch first sets `activity.isProcessing = true`, so a second tap hits the guard above it. It then calls `a0.a_2.J(AppHelper.lifecycleScope(activity), null, GoogleSignInCoroutine(activity, null), 3)`. Going by the other call sites being converted the same way, that call is probably the default-argument form of `launch`. The `null` is the context, and the `3` is a mask saying context and start use their defaults. So I can write `AppHelper.lifecycleScope(activity).launch(block = GoogleSignInCoroutine(activity, null))` and expect the same behaviour: the same scope, an empty context and default start. Passing the coroutine object through the named `block` argument keeps `GoogleSignInCoroutine` as it is instead of wrapping it in a lambda. I need `import kotlinx.coroutines.launch` for this.

The isProcessing ordering must not move. A test should confirm that one tap launches the sign-in exactly once. It should also confirm that a second tap during the sign-in is ignored.